Player images in the stats list are loaded through the old image loader, while the other list adapters are moving to the newer loader that shows a placeholder and circle-crops images. The stats rows should load images the same way, so avatars look consistent across the app's lists.

StatsAdapter holds a final field typed as com.calvoro.fantasycricket.classes.ImageLoader and builds it in the constructor with the context and an integer argument of 1. BlockedUsersAdapter, ChatAdapter and TournamentAdapter are switching to PlaceholderImageLoader. Its Picasso transformation crops each image to a centre square and then to a circle. If the stats list stays on the old class, its images will probably look different from the rest of the app. The least risky fix swaps the field type and the constructor call and keeps the same integer argument, matching the other adapters. I would rather not wrap or adapt the old loader.

The new PlayerListAdapter2 calls loadImage(ImageView, url) on PlaceholderImageLoader. I still need to check that every call site in getView uses a method the new class provides with a compatible signature. I also need to check whether anything still depends on the old ImageLoader. A test, or a manual check, should confirm that stats rows show a placeholder while loading and circular player images afterwards, in both wideLayout and portrait modes.